Log lines from the video ad controller currently carry the tag "a", so they can't be filtered or told apart from other components in logcat. A few local names are also unclear: a parameter is called `s`, and a local uses a field-style `m` prefix. The tag should name the class, and those names should be descriptive, with no change in behavior.

The class logs under a TAG constant whose value is "a". Anyone filtering logs for this controller has to know that single letter, and it probably clashes with other classes using similar short tags. I'll set the tag to "VideoAdController" to match the class name. Two names also read badly. In the click path, the local `mADMarkInfo` uses the `m` prefix that normally marks a member field, so I'll rename it `markInfo`. In `onError`, the parameter `s` becomes `msg`.

This is a rename only. `onError` must still compare against the exact string "视频播放卡顿", set `errorOccurred`, and call `showEndPage()` only on a match. It must still forward the message to `videoListener.onVideoError`, and it must still call `ReportUtil.reportAdShowFailed` for every error. The explanatory comment above that branch stays as it is. The mark-info null check and `setReportClose(true)` keep their order. Since TAG is private, no other code depends on its value. Any existing log-parsing scripts that grep for "a" would need a look, though that is unlikely. A test could check that an error with the stall message sets the end page, and that other messages only notify and report.